The generated-style binding constructors across the app clear view tags with calls like setTag((Object) null), and a couple pass resource strings through the same explicit cast. The casts add nothing: they clutter every constructor, trigger redundant-cast warnings, and make these files harder to read and review. I want the view-holder and screen bindings, starting with the pharma product detail binding, to call setTag without the redundant casts. Every view must end up with exactly the same tag it has today: null for most, and the two resource strings for the description views.

Right now the constructor of ViewHolderPharmaProductDetailBinding first ensures a binding component carrying ViewBindings is present. It then walks every bound view and calls setTag with an explicit (Object) cast. Most views get null. descriptionImageView and descriptionView get strings from resources, collapse_exp_tag and description_tag, so code that finds them by tag keeps working. cardLayout is assigned from bindings[6] before its tag is cleared. The included layout is registered through setContainedBinding, and the root tag is set last. The same cast-everywhere pattern repeats in the address, product list, pricing, referral, sign-up, search, category and FAB bindings, and probably in more files than the ones I open first.

The casts are noise. View.setTag has a single-argument form taking Object and a two-argument form taking an int key, so a lone null or a String already resolves to setTag(Object) with no help. I could silence the warning per file or leave the code alone. Dropping the cast reads more cleanly, costs nothing at runtime, and compiles to the same call. I also keep the two-step shape for cardLayout and the other views that are assigned from bindings[...] just before their tag is cleared. The clearing order, the placement of setContainedBinding, and the setRootTag call all stay exactly as they are, because the surrounding comments rely on them.

The one real risk is overload ambiguity. If any custom view type among these fields declares its own one-argument setTag taking a different reference type, a bare null would become ambiguous and fail to compile, or would quietly pick the other overload. That applies to whatever classes carouselView, imageCarousel, comparisonCarousel, ratingView or the included binding's views turn out to be. I still need to check those declarations. Where one does overload setTag, the cast has to stay. The string arguments carry the same risk, since String is more specific than Object when a String overload exists, which is the same check.

Nothing outside the constructors needs to change. Verification is mostly that the project still compiles cleanly across every touched binding. A test should inflate the product detail binding and assert two things. descriptionImageView and descriptionView must carry the resource strings. Every other listed view must carry a null tag after construction. The root tag lookup must still return the binding.